The analytics event classes, such as the weight-date tap on the profile screen, call helpers with meaningless names like c0_2.f, t_2.a, k_2.g and k_2.b. That makes it hard to tell how the params map is built, how nulls are checked and how equality works. They should use the standard Kotlin runtime calls instead, so the code reads plainly and behaves the same.

Today ProfileTrackWeightDateTapEvent builds its params with c0_2.f over pairs from t_2.a. It checks the date argument with k_2.g and compares dates in equals with k_2.b. From how they are used, these look like map-of, pair-to, not-null-parameter and null-safe equality. I can't prove that from the names, so I should check their bodies before swapping them. I plan to use MapsKt.mapOf, TuplesKt.to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which come from the stdlib the project already depends on. Writing local helpers would just move the opaque names somewhere else.

The order of the map entries, with screen_name first and date second, should stay the same. The event category "settings" and the name "profile_track_weight_date_tap" should stay the same too. The null check on date runs after super, as it does now. The same replacement applies to the sibling events ProfileElementTapEvent, ProfileTrackWeightSaveTapEvent, ProfileParamsSaveTapEvent, LoginTapEvent, SignUpTapEvent and RateAppSelectTapEvent, and probably to others in analytics3. A test should confirm the params map contents, that a null date throws, and that equals holds for equal dates and fails for different ones.